Each Robolectric test class keeps its own copy of the "run the main looper until a condition holds" helper. The copies differ slightly in loop order and timeout. The floating-view tests should use one shared helper so that waiting behaves the same in every suite.

In this test class, the private await helper works like this: it checks the condition first, then idles the main looper, then throws AssertionError("timed out") once 5000 ms have passed, sleeping 20 ms between rounds. Other test classes carry near-identical copies of it. Some check the condition after idling, one idles for a fixed duration instead, and one waits 15 s. I want a single version on AppHost, which every suite already imports. It will take a timeout that defaults to 5000 ms and idle the looper before each check. That keeps this file's timeout the same. Suites that need longer, such as the pay tests, can pass their own value.

The one behavioural shift here is ordering. A condition that is already true now gets one looper idle before it returns. That should be harmless for these float tests, though it is worth confirming. Here I drop the local helper and the Looper import, and import AppHost.await so the call sites stay unchanged. The existing tests in this class should keep passing without any edits to their bodies.